The premium module still depends on the helper library's old utility classes, starting with the text formatter in com.qualeno.helper.utils.text. Those classes have been renamed or moved, so the module no longer compiles against the current helper library. Callers should build again with the same formatting behaviour.

In this view holder, the price is formatted from cents through StringFormatter.format with "%.2f". That uses renewal_price when renewal is true and price otherwise, dividing by 100 as a float. The helper library now exposes this formatter as StringFormatUtils in the same package. So I update the import and both call sites, keep the format string and arguments identical, and do not touch the cents-to-units conversion. Renaming is the right fix rather than adding a local formatting wrapper, because every other premium-module caller points at the same helper class.

Other files need matching edits: PeriodProductAdapter, UnsubscribePriceView, DistrbutionView, PremiumTabAdapter and CommodityActivity for the formatter. DistrbutionView moves from MoneyFormatter to PriceFormatter. CommodityActivity also picks up the new package paths for StatusBarUtils and ToastUtils. The main check is that the module compiles. Rendered prices such as 12345 showing as "123.45" should stay unchanged, assuming StringFormatUtils.format has the same semantics as before, which still needs a look.